The teen-mode tests cover the home screen but never cover a live room. Once teen mode is on, a young user who joins someone else's room should not be able to take a seat, tap the owner's seat, follow the owner, open the gift panel or use the egg. Each of these should only show the notice "青少年模式下无法使用该功能" and leave the room screen in front. We need a test that pins this down, including that no seat is taken and no follow reaches the server, so a later change cannot quietly reopen these entry points.

The existing YoungModelTest creates Alice in setUp and drops the returned account. It then drives the home screen, turns teen mode on with a PIN and checks that things like the income entry start no activity. Nothing in it goes into a room. To check that an action had no effect on the server, I need Alice's account object when I call AppRun.api. So setUp keeps what AppRun.member returns in an alice field, and the new test creates Bob as the room owner.

The test turns teen mode on with "1234", goes to the second tab and enters "Bob的房间" with AppRun.enterRoom. It then loops over five entries: the first child of roomSeatRecycleView, roomSeat, iv_room_foucs, roomGift and eggSvg. For each one I reset ShadowToast, click, and assert two things. The toast text must be the teen-mode notice. The current window must still be the room's decor view, checked with assertSame. Checking the toast alone would not catch a gift sheet or seat dialog opening next to the toast, so the window check matters.

A blocked click could still have fired a request before the toast appeared. To catch that, I settle the app afterwards and check two things. The first seat's description must not mention Alice. The relationship endpoint from Alice to Bob's user_id must not contain "following". These checks look for the absence of a word rather than an exact payload, probably to stay robust to what the relationship response carries. One thing still needs a look: whether getChildAt(0) is really an empty seat Alice could take, and not a header. If it is not, that check proves nothing.